The base list fragment and the screens built on the shared quick adapter call it through one-letter methods such as `a`, `b` and `f`. The listener types and their callbacks have names like `g_2` and `f_2`. Nobody can tell from a call site whether it replaces the list, appends to it, reads it or removes an item. Several meanings share the name `a`, so only the argument type picks between them. Callers should use the adapter's descriptive methods and listener names instead, such as `setNewData`, `addData`, `getData`, `remove`, `setData` and `OnItemClickListener`. Behaviour should stay exactly as it is.

In the base list fragment, the single name `a()` covers reading the backing list, `a(t)` replaces the list on refresh, and `a((Collection<T>) t)` appends a page. `b(position, t)` updates one item and `f(index)` removes one. Elsewhere `a(...)` also registers the click listener. Because so much hangs on `a`, only the cast or argument type shows which operation a call performs. That is fragile to read and easy to get wrong. I want each call site to say what it does: `getData`, `setNewData`, `addData`, `setData`, `remove`, and for listeners `setOnItemClickListener` and `setOnItemChildClickListener` with `onItemClick` and `onItemChildClick` callbacks.

This is a rename and should not change any logic. I am keeping the casts. `addData` probably still has both a single-item form, which the chat screen uses, and a collection form. The `(Collection<T>)` cast in `onListUpdated` keeps the page append on the collection form. `clearData` passes `null`, so the `(List<T>)` cast is what picks the list form of `setNewData`. Dropping either cast could make a call ambiguous or bind it to the wrong form. The conditions stay as they are. `removeItem` still ignores an index at or past the size. `updateEmptyView` keeps its precedence, where `&&` binds before `||`. `onPageChanged` still receives the remaining count. The refresh layout calls `d(true)` and `a_6(0)` are a separate widget, so I leave them alone here.

The other users of the adapter must move over at the same time: the evaluate, chat, area selector and photo selector screens. The anonymous listeners there must override the new callback names, or they will not compile or will never be invoked. I still need to check the remaining adapter subclasses. For tests, I would pin down the following. Removing from five items reports four. An out-of-range index is a no-op. The empty view is hidden when the list has items or empty views are disabled. `clearData` leaves an empty list. A null list in `onListUpdated` keeps the current items.